The organization screen crashes in a few situations. If the grid-member (leader) response cannot be parsed on a pull-to-refresh, the app dies while it works out the page count. If a request fails after the user has left the screen, the failure toast can crash too. The two page counters for the organization and leader lists are also shared by every instance of the screen, so a freshly opened screen starts from whatever page an earlier one reached. The screen should survive bad responses and late failures, and it should keep its own paging state.

Right now every leader callback in OrganizationFragment assigns the result of GsonParser.parseRows2ObjList straight to regionLeaderBeanList. That covers the initial load, the refresh and the load-more. The later null checks only protect the adapter update. In the refresh path the code goes on to compute page_count from regionLeaderBeanList.size(), and the existing comment already says this throws when the parser returns null. There is a second problem with the assignment: the adapter was built around the previous list instance. Once the field is replaced by null, it no longer points at anything the adapter knows about.

My fix is to parse into a local list and assign it to the field only when it is non-null. I prefer this to putting another null check around the page_count arithmetic, which would leave the field null for the next callback to trip over. It also beats forcing in a new empty list, which would detach the field from the adapter's instance. In refresh and load-more the old list is cleared before parsing. So on a parse failure the field keeps that cleared list, size() returns 0, and page_count comes out as 0 and not an exception. On the initial load nothing is cleared first, so a null parse simply leaves the earlier rows in place. That is acceptable for a first fetch.

There is one edge I can't close from here. If regionLeaderBeanList were ever null before a refresh and the parse also fails, the field stays null and size() would still throw. I believe the field is set up before these callbacks can run, because the adapter is built around it, but I should confirm where it is initialised.

The failure toasts call getActivity(). That returns null once the fragment is detached, and these callbacks can arrive after the user has navigated away. I'll pass the application context, application, instead. A toast doesn't need an activity, and that context outlives the fragment. I still need to check that application is assigned before any request is fired. The pb_load_org_all and pb_load_org_leader visibility calls stay as they are.

current_Page_num_org and current_Page_num_leader are declared static. A new fragment instance therefore inherits the page the last one reached and asks for the wrong page on load-more. Making them plain instance fields starts each fragment at 0. BbsListActivity has the same static-counter problem with currentPage and the same parse-then-null pattern, so it gets the matching treatment.

A test should check three things. First, a leader refresh whose body does not parse leaves an empty, non-null list and a page count of 0 without crashing. Second, a failure callback delivered after the fragment detaches does not crash. Third, two fragment instances keep independent page counters, each starting at 0. It should also confirm that a normal parse still results in the page count being rounded up to pages of 4.